When salary details are submitted on the add-staff salary screen, a salary calculation sheet opens. Tapping its continue button should close the sheet and take the user back up from the screen, but the hook for that does not fire reliably. Continue should always run the screen's action.

Today SyvoTorClickListener, for the submit action, opens SalaryCalculationBottomSheet.newInstance(salaryRequestDto) and assigns its callback as a BottomSheetCallback lambda that calls findNavController().navigateUp(). The sheet's continue handler, SalaryCalculationClickListener case 1, reads salaryCalculationBottomSheet.submitClickCallback, a SubmitClickCallback. The type this screen builds and the field the handler reads do not line up, so the navigate-up action probably never reaches what continue invokes. The sheet still closes, so the result is a screen that quietly stays put.

I want one contract. The sheet exposes a single property, callback, typed SubmitClickCallback?, and the click listener reads it through getCallback(). Here I build the lambda as a SubmitClickCallback through SAM conversion instead of keeping a second callback type. The handler already null-checks, so a sheet opened without a callback still just dismisses. A test should check that continue calls navigateUp exactly once, before dismissal, and that the cross button does not call it. Other places that set callback with the old type still need a look.